The register test checks the invalid-phone dialog's message text, but nothing in it would catch a dialog that shows a placeholder text equal to its view id, or an empty image view. I want the test to fail whenever that dialog shows such bare parts, as the other screen tests are starting to check.

Today the register test only compares Accounts.dialogText() with "手机号不合法，请重新输入". A dialog whose title or button still reads its id, such as "dialog title", would pass. So would an icon view with no drawable and no background. The Screens helper is gaining bare(View). It walks a shown view tree and reports text views whose text is their id with underscores turned into spaces, and image views with neither a drawable nor a background. It returns an empty list when nothing is bare. MemberTest, BindTvBoxActivityTest and OttLoginActivityTest call it on their activity windows.

Here the thing on screen is a dialog, not the activity. So I run bare on ShadowDialog.getLatestDialog().getWindow().getDecorView() and compare the result with List.of(). That needs the java.util.List import. Calling bare on the activity's decor view would miss the dialog entirely, since the dialog has its own window. The helper skips views that are not shown, so hidden parts of the dialog do not count. I put the check right after the message assertion and before the field is refilled with a valid phone, while that dialog is still the latest one.